The denounce dialog fragment is written in a clumsy, hard-to-read style. Its error message is assembled through an explicit StringBuilder chain, and the denounce task is held in a throwaway local variable. The file should read like normal hand-written Java with no change in behavior, matching the cleanup going on across the codebase.

Right now DenounceDialogFragment's attach check builds its ClassCastException message with a new StringBuilder seeded from String.valueOf(activity.toString()) and then appends the suffix. That is just string concatenation spelled out. Plain concatenation of activity.toString() with the same " must implement OnDenounceInteractionListener" text gives an identical message. activity.toString() is called either way, so a null activity behaves the same. The other spot stores a new DenounceTask in a local named denounceTask only to call execute on it once. Chaining execute onto the constructor removes the noise. The String[] argument holding the reason text stays as it is, so DenounceTask's doInBackground still receives the same array.

I'm not going further here, for example by switching to varargs or changing when success is shown. The comment says success appears right away without waiting for the task, and that flow stays untouched. No new tests are needed beyond confirming the dialog still sends the reason and a host missing the listener still fails with the same message text.